In the "for you" list, recycled rows show stale content: items with no episode keep the previous row's cover, title, options and tap handlers. Items whose episode has no options still show an old first option. Each row should show only its own data.

In the adapter's bind method, all the row setup sits inside a block that runs only when the item has an episode. When it has none, nothing is reset, so a recycled holder keeps the previous item's cover, title, option texts and click listeners. Inside the block, an empty or null options list hides only tvOption2, and tvOption1 is never hidden or made visible again. That means an old first option can linger, and a row hidden earlier would stay hidden.

I keep the current structure and add an elvis fallback that clears the cover drawable, sets the title from data.name, hides both options and removes their click listeners. In the episode branch, tvOption1 gets hidden for empty options and set visible otherwise. A test should recycle one holder across an item with options, one with empty options and one with no episode, then check visibility, text and listeners each time.